When aChow3 turns a PAIR tile named v into a rac SIMPLE tile (NRAC is 1 and RAC1 has an order below 4), a later CHOW tile can still take the quad chow. The method should then return false unless a later CHOWABLE tile sets 3.

Today iQ is declared with the value 4 inside the branch that handles a PAIR tile. That branch is where, if NRAC is 1 and RAC1.order is below 4, the hand's own tile is turned into a rac SIMPLE tile and TAKETYPE is set to 1. Because iQ lives only in that block, it starts again at 4 each time the block runs. Whatever that branch decides about the quad probably cannot carry over to the tiles the loop visits later. As a result, a later CHOW tile can still take the quad chow, and the method returns true.

I plan to move the iQ declaration to the top of aChow3, next to cpt, so that it survives the whole loop. I will also change the comment to state the intended rule. I still need to check each place that reads iQ, to confirm that the later CHOW path uses it to give up the quad. The test should use a hand that really has the 4123 quad chow, then set NRAC to 1 and RAC1 to a 1 of r, and assert that aChow3 on a 4 of v returns false.